The QQ Wallet charge fragment doesn't build against the current framework. Its lifecycle overrides and helper calls use short, unclear names like a(Bundle), q(), i(), j(), a(int) and d(int) where the standard Fragment API is expected. It also imports CloudConfig and QDToast from packages they have left, and calls QDToast.Show. The other charge channel fragments have the same problem. The screen should compile and behave as it does now: same lifecycle, same toasts, same dialogs and same payment flow. Readers should be able to recognise the standard Android callbacks at a glance.

The fragment overrides a(Bundle) to read the QQ app id from CloudConfig, build a ChargeDisplayInfo and do other setup. It overrides q() to stop the loading state on startChargeButton and refresh the selection. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and kick off requestChargeInfo. Throughout, it gets its context through i(), its resources through j(), and strings through a(int) or d(int). The names are unclear. From how they are used, they probably correspond to onCreate, onStart, onCreateView, getActivity, getResources and getString. I can't tell for certain what d(int) returns versus a(int). Both are passed straight into QDToast with the same kinds of string ids, so I'll treat both as getString and check that the string output matches.

The build breaks for two reasons. First, CloudConfig now lives under component.setting instead of components.setting. Second, QDToast has moved to framework.widget.toast, and its entry point there is show rather than Show. The sibling fragments need the same treatment: ChargeTenPayFragment, ChargeAlipayFragment and ChargePaypalFragment. They all share ChargeChannelBaseFragment and the same unclear method names.

I'll move to the standard names rather than keep the short names behind small forwarding wrappers in the base class. Wrappers would keep the current call sites compiling, but they would preserve exactly the opacity that makes this code hard to read. They would also add a second name for each lifecycle hook that a later reader could override by mistake. Because I keep @Override on onCreate, onStart and onCreateView, the compiler will tell me if ChargeChannelBaseFragment doesn't expose them with those signatures. That base class still needs a look to confirm it extends a Fragment that does.

Behaviour should not move. onCreate and onStart still call super first. The order inside onCreateView stays the same: inflate, initViews, requestChargeInfo. onStart still stops the button before checking adapter and chargeList. Toast durations stay exactly as they are: 1 for the agreement and amount prompts and the HTTP error, 0 for the QQ install and version prompts and the pay failure. The dialog strings keep their ids. Callbacks that run after a network round trip still fetch the activity at call time. If the fragment is detached by then, getActivity() may return null, as i() probably did before. I'm not changing that handling here, since doing so is outside a rename. getResources().getDrawable(int) is the deprecated single-argument form, but it matches what j().getDrawable did, so I'll leave it.

I also have to fix comments that name the old methods. ChargeAlipayFragment's handler comment refers to messages being removed in s(), which becomes onDestroy(). Its startChargeButton.a() becomes stopLoading(), which QQ Wallet already uses. The PayPal fragment's drawable lookup switches to getResources(). ChargeAlipayFragment's eventerTitleView visibility change is separate from this file. Any other callers of QDToast.Show or the old CloudConfig package elsewhere in the project will need the same import and casing update.

A test should show that starting the fragment leaves startChargeButton not loading. It should also check three cases for the start-charge path. With no amount chosen and the agreement checked, it shows the xuanzhe_chongzhi_jiner toast. With the agreement unchecked, it shows yuedu_bing_tongyitiaokuan. With payManager null in doPay, it shows pay_result_fail. onCreate should read appId from CloudConfig's "QQ" config, and onCreateView should return the inflated root with requestChargeInfo having been called.